The callback code is littered with redundant casts. A `(ToolbarListBinding2)` cast sits on an activity's `binding`, and an `(int)` cast sits on a string resource id. These obscure what the code does and make it harder to read and maintain. Remove the unnecessary casts without changing any behaviour.

In `SwitchApiCallback`, the unblock path casts `activity.binding` to `ToolbarListBinding2` before reaching `recyclerView.onRefresh()`. The privacy-save failure path wraps `R.string.save_fail` in an `(int)` cast. Classes like `TopFansActivity` and `GameRankActivity` extend `VideoChatActivity<ToolbarListBinding2>`, so their `binding` field is probably already typed through the generic parameter and the cast adds nothing. The cast here is only redundant if this activity's class declares that same type argument, so I'll confirm that first. Resource ids are plain ints, so `(int)` is noise.

I'm dropping the casts in place rather than adding typed accessor methods, because the generic typing already does the job. The same cleanup runs across several callbacks and activities, for example `ApiResultCallback`, `RankResponseCallback` and `ItemViewFactory`, so this file should match them. Behaviour must stay identical. The real check is that everything still compiles; no new test is needed beyond the existing unblock-refresh and save-failure toast paths still working.